On the recharge selection screen, every tap on the "other amount" option attaches another text watcher to the amount field. After several taps, each edit runs the formatting logic several times. The field should behave the same no matter how often the option is tapped.

Right now the click handler for the "other amount" option clears et_recharge_amount, sets the hint "请输入金额", and then calls addTextChangedListener with a fresh StringUtil.textWatcher every time. EditText keeps every listener it is given, so tapping the option more than once stacks watchers that all fire on each keystroke. If the watcher rewrites the text, which I haven't confirmed, they may also step on one another. I'll create the watcher once, hold it in a field, and attach it only if that field is still null. That is simpler than calling removeTextChangedListener before each add. The clear and hint reset still run on every tap. One edge case is that setText("") on a later tap still reaches the single watcher that is already attached, so that watcher has to cope with empty input.

Nothing else needs to change, though I should probably check whether the preset amount buttons rely on the watcher being absent. A test should tap the other-amount option several times, type a value, and check that the watcher logic runs exactly once per edit and that the field ends up with the expected text.